The answer card screen does not cope when it is opened without some of its expected string extras. The chapter ID, parent chapter ID, sheet ID or sheet type can come through as missing, and the screen then misbehaves instead of treating them as empty. Missing extras should default to an empty string so the screen keeps working.

In refresh(), the presenter reads its state from the view's intent. Only title falls back: it keeps its previous value when the extra is absent. chapter_id, sheet_id, chapter_parent_id, mSheetId and mSheetTypeId take whatever getStringExtra returns, and that is null when the key is missing. Those fields are probably declared non-null Strings. If so, a missing extra either fails at assignment or leaks null into later request building. The type extra is already safe, because getIntExtra has a default of 0.

I'm adding an elvis fallback to "" for each of the five string reads. I'm not reusing title's "keep previous value" pattern, because a stale ID carried across refreshes would quietly send the wrong sheet or chapter. An empty string is a neutral value. title stays as it is. I'll also update the comment above it so it no longer says the other extras are assigned directly. A test should start the presenter with an intent that has none of these extras and check that each field ends up as "".